On the live income detail screen, the tab pages go stale after the activity is recreated, for example on rotation or when the process comes back. The activity keeps talking to fragments the pager isn't showing. It should always reach the fragments actually on screen, so updates to the visible pages work.

The pager adapter is a FragmentStatePagerAdapter. Its getItem keeps a fragmentCache keyed by the fragment class name and returns fragmentCache.get(fragmentName). The activity probably reads that cache to get at the live fragment for each tab. After recreation, FragmentStatePagerAdapter restores fragments from saved state and does not call getItem for them. The cache then stays empty, or holds instances the FragmentManager never attached, while the pages on screen are different objects. So the cache and the real pages drift apart.

I could try to find the restored fragments through the FragmentManager by tag, but the state adapter doesn't give stable tags. The clean hook is instantiateItem, since every page goes through it, restored or new. I'll override it, call super, store the result in fragmentCache under DetailType.fromIndex(position).fragmentClass.getName(), and return it. That assumes the key matches the one getItem uses, which I still need to check. A test should rotate the screen and confirm the cached fragment for each tab is the one the pager shows.